The bot menu test stops at the timer menu's periodic-use count prompt (action 1491) and then just clears the selections. It never checks that answering the prompt actually uses the bag's item, and it never covers the info menu's use-by-quantity entry. Both paths need to be pinned down.

Right now the test opens the timer menu, picks the third entry, and asserts that the dialog's fire button carries 1491, the count prompt for periodic use. Then it calls GameScreen.clearSelections and disconnects. Whether the entered count turns into item uses is never checked. I want the test to answer the prompt with "2" and fire it. Then it should wait with Behind.check until Player.getCounter(257) reaches 4, because each use of the bag's type-3 item adds a potion. Since the answer is the real prompt response, the selections don't need clearing anymore.

The info menu's last entry (111) should use the item as many times as its quantity says, which is three here. So after Behind.choose(1100068) the counter should reach 7. The counts build on each other, so the order matters. The waits should be Behind.check polls rather than immediate asserts, because the uses probably happen asynchronously through the server link. Disconnecting stays the last step.